SocialPlugin, our game-services wrapper, currently drives Google Play sign-in, cloud save and the activity lifecycle through the old Google game delegate. We are moving Google Play games and app-state access onto a new client in the helper package. That client is built around GoogleApiClient, and its sign-in and resolution handling is kept separate from the plugin. The plugin's public methods must keep the same signatures so game code needs no changes. Those methods are loadFromCloud, save2Cloud, onStart, onStop and onActivityResult. The GOOGLE type should simply be backed by the new client.

SocialPlugin's constructor picks a delegate by type. For GOOGLE it builds a GoogleGame from the activity, listener and amazon flag. Several methods are not part of GameService and reach into that concrete class with an instanceof check and a cast. These are both loadFromCloud overloads, save2Cloud, onStart, onStop and onActivityResult. Every other type falls through, so these calls do nothing or return null.

The Google side is being rebuilt in co.prisavan.social.game.helper. A GameHelper there owns a GoogleApiClient with the Games and AppStateManager APIs, and handles connection callbacks and resolution results. The class SocialPlugin will talk to is GamesClient, in the same package. Its method names follow the app-state and client vocabulary, not the old plugin-style names. So I can't just swap the import. Each cast call must map to the right method: onStart calls connect, onStop calls disconnect, save2Cloud calls saveAppState, and the callback loadFromCloud calls loadAppState. The blocking loadFromCloud calls loadAppStateData, and onActivityResult still passes requestCode and resultCode through. The intent argument of onActivityResult stays unused. Keeping the instanceof-and-cast pattern, instead of widening GameService, keeps the change inside this class and leaves non-Google delegates alone.

For edge cases, the constructor must pass GamesClient the same three arguments GoogleGame took. Otherwise the amazon flag and listener wiring are lost. GamesClient's own code, and how it wraps GameHelper, still needs a look to confirm it accepts those arguments. When the delegate is not a GamesClient, the blocking load must still return null and the other calls must still be no-ops. connect and disconnect need to be safe to call more than once. GameHelper's stop only disconnects when connected, which is probably the behaviour GamesClient inherits.

Tests should check a few things. A GOOGLE plugin should delegate onStart to connect and onStop to disconnect. save2Cloud and both loadFromCloud forms should reach the app-state methods with the same id and data. onActivityResult should pass its codes through unchanged. For a non-Google type, loadFromCloud(int) should return null and the other calls should not throw.